The config fetch in ConfigFetchThread's run method keeps single-use local variables, one for the game id and one for the request URL, that add noise without meaning. The code should be tidied so it reads directly. The request it sends and how failures are handled must not change.

Right now run copies Constants.gameId into a local before adding it as the "gameId" pair. It also stores the result of HttpUtil.buildUrl("ConfigInfo", "getGameConfigInfo") in a local before passing it to HttpUtil.postForm. Each local is used exactly once, so I can inline both. That matches the cleanup in sibling classes like ShowDialogTask and UpdateDownloadTask, where one-shot locals are folded into chained calls. I'm not renaming or extracting a helper, since that would widen a purely cosmetic change.

There is one edge case. buildUrl stays inside the try block together with postForm. It was already inside that try, so any exception it throws is still caught, printed, and leaves json null. The pair list and its contents stay identical. Nothing else in the file needs to change. A test, if any, should confirm the same form pair and endpoint are posted and that a thrown exception still yields null json.